The analysis screen tests each run under their own test Application, configured per class with @Config. That application carries the fake server, the member, the credentials, the profile repository, and even a back-reference to the welcome view. The feature's tests therefore don't run inside the app the way it actually starts. They also hardcode the member id "m-1".

I'd like these tests to run on the real shared app setup and its real dependency graph. Each test should still get its own fake analysis server, so the screens are checked the way the app actually wires them.

Today MusclesScreenTest is annotated with @Config(application = AnalysisTestApp::class). It fetches that app through ApplicationProvider and reaches everything through app.test. That covers the answers map that feeds the mock server, the server it shuts down in @After, and the recorded requests. The bioage path is written with the literal member "m-1". The cause of the problem is that AnalysisTestApp bundles test plumbing into the Application itself. Every analysis test depends on it, and the siblings also pull credentials, the profile repository and a welcomeView field off it.

I'll switch to the shared TheApp from the testing package. It supplies the app and the member, and the component handles the rest. The fake server becomes a per-test AnalysisTestServer(app).inTheApp() held in a test field. I assume inTheApp points the app's analysis client at that server, though I still need to confirm it. I'd rather do that than keep a feature-local Application, because a single shared app means the Dagger graph is the real one, and a per-class subclass would keep drifting from it.

The URL in answers uses ${TheApp.member} rather than "m-1". If the member changed and the URL stayed hardcoded, the request would miss the fake server's answers. The sibling tests change the same way. WelcomeScreenTest reads the view from activity.presenter.view. The imbalance test takes userCredentials from the component.

@After still shuts the server down and clears CacheStrategy, so no state leaks between tests. The existing assertions on the screen's content and taps stay, and they confirm that the real wiring reaches the per-test server.